In the manager that fetches DMT transfer status, the field holding the ApiCallBack.DMTDetailCallback is named bankDetailManager, and the constructor parameter is named manager. Both names suggest a bank-detail manager object, but the value is actually the callback that receives loader, success, token-error and error notifications. This misleads anyone reading or extending the class. I want the field and constructor parameter named for what they are: the DMT detail callback. Runtime behaviour, including the constructor signature's types and every callback invocation, must stay exactly as it is.

DMTDDetailManager takes a Context and an ApiCallBack.DMTDetailCallback and keeps the callback in a field called bankDetailManager. callDMTDetailApi calls onShowLoader and enqueues a Retrofit call to callDMTStatus with the user's access token. In onResponse it hides the loader. If a body is present, it calls onSuccessDMTDetail when the status equals "success" ignoring case, onTokenChangeError when the code is 400, and onError with the server message otherwise. A null body gets the opps_something_went_wrong string. onFailure reports network_down for an IOException and the generic message for anything else. All of these calls go through the field whose name claims it is a bank detail manager. It is really a callback interface, so the name is simply wrong, probably left over from a similar class for bank details.

I will rename the field to dmtDetailCallback and the constructor parameter to callback, then update every use inside the anonymous Callback. I considered a smaller fix that only renames the parameter, but the field is the name readers meet at every call site, so renaming the field is what actually clears up the confusion. I am not changing any logic. The null check order, the case-insensitive status comparison, the 400 branch and the IOException split all stay as they are, and so do the comments.

The field is private, so nothing outside the class can refer to it by name. A constructor parameter name is not part of Java's call interface, so callers that build DMTDDetailManager with positional arguments are unaffected. The one thing to check is whether any reflection or tooling reads field names, which is unlikely for a plain private field. Nothing else in the project should need to change, but a quick search for bankDetailManager is worthwhile in case a sibling class copied the pattern and should get the same treatment.

Tests should confirm that behaviour is unchanged. With a mocked DMTDetailCallback: a success body gives onShowLoader, onHideLoader and then onSuccessDMTDetail. A non-success body with code 400 gives onTokenChangeError with the server message. A null body gives onError with the generic string. An IOException failure gives onError with network_down, and any other throwable gives onError with the generic message.